The static provider method in StorageFactory is called provideStorage, yet it returns a PlayServicesChecker built by LocationModule.createPlayServicesChecker. The misleading name hides what the factory supplies. It should be renamed after its return type, matching a cleanup across the other factories, so call sites read honestly.

StorageFactory is a Provider of PlayServicesChecker. Its static provideStorage takes a LocationModule and a Context, asks the module to create a PlayServicesChecker, null-checks the result with Preconditions.checkNotNull, and returns it. get() delegates to it using contextProvider.get(). Nothing about storage is involved, so the method name misleads anyone reading callers. The sibling factories have the same mismatch, for example provideLocalStorage returning LocationAvailabilityUseCase and provideSyncManager returning GetLastKnownLocationUseCase, and they are being renamed along the same lines.

I rename the static method to providePlayServicesChecker and update get() to call it. I leave the class name StorageFactory alone. Renaming the class would touch every create() caller for little gain in this pass. Behaviour stays the same: same module call, same null-check message. Because the method is public static, any external caller of provideStorage still needs a look, since it would stop compiling. A test should pin down that get() returns the module's checker and throws when the module returns null.